The editor screen and a few related screens are full of casts that add nothing: values that already have the right type are cast to that same type again. This happens with background colour entries, media clips, music config entries and a view tag, and in one place an int is cast to float before it is divided by a float. The casts make the code harder to read and raise redundant-cast warnings that hide the warnings that matter. The code should read cleanly and stay free of these warnings, with behaviour left exactly as it is.

In several places the editor activity casts a value to the type it already has. Two background colour lookups wrap `getBackgroundColors().get(FxConfig.retryCount - 4)` in a `(ClipInfo)` cast only to read `.index`. The music config lookup casts the result of `getMusicConfigMap().get(mode.musicConfig)` to `Map<String, String>`. The duration calculation casts each `getClipArray().get(...)` result to `MediaClip` for the first clip, the last clip and every clip in the loop. The title/tail click handler casts `view.getTag()` to `Object[]` twice. `markerPxPerStep` casts `maxLeftMarkerMargin` to float before dividing it by `100.0F`.

These casts are probably left over from a time when the accessors returned raw collections. The compiler now flags them as redundant, so the accessors must return typed values: a list of `ClipInfo`, a list of `MediaClip`, and a map whose values are `Map<String, String>`. The casts hide that typing, and they make the reader wonder whether some other type could show up there. For the division, `100.0F` is a float, so the int operand is promoted to float anyway and the explicit cast changes nothing.

The approach is simply to delete the casts and keep every expression otherwise the same. I do not want to change the accessor signatures or add local helper variables. The accessors are already typed, and touching them would spread this work into other classes for no gain. For `view.getTag()` one `(Object[])` cast is still required, because `getTag()` returns `Object`, so I keep the outer cast and drop only the inner one. The `@SuppressWarnings("unchecked")` on `infoItem` no longer covers an unchecked cast once that cast is gone. Leaving it in place is harmless, but whether it can go is worth a look.

Behaviour should not change at runtime. When `.index` is read from a generic `get`, or a generic result is assigned to a `MediaClip` variable, the compiler still inserts the type check on its own. Any entry of the wrong type would therefore fail just as it does now. The tag cast still fails in the same way if the tag is not an `Object[]`. The index expressions stay exactly as they are, so bounds behaviour stays the same: `retryCount - 4`, index 0, `size() - 1`, and the loop from `startIndex` to `mediaClipCount + startIndex`. The float division gives the same value with or without the cast.

The same pattern appears in other screens, and it makes sense to clean them in the same pass. The settings screen casts a background colour entry to `ClipInfo` when it picks `selectedBackground`. The main screen casts the first clip to `MediaClip` to read its `path`. The language screen casts `adapter.getItemAt(position).get("check")` to `String` before calling `equalsIgnoreCase`. Each of these casts is redundant for the same reason. The other call sites of these accessors still need a check for leftover casts.

Tests should confirm that behaviour stays exactly the same. For `retryCount` values of 4 and above, the selected background colour should still come from the entry at `retryCount - 4`, and `isVisible` should be set the same way in both code paths. The duration total should be the same as before. That covers projects with and without a head append clip, a tail append clip, and video clips with trims inside the clip and at its edges. The marker step should still equal `maxLeftMarkerMargin / 100`. The build should also compile with no redundant-cast warnings left in these files.